Today every `<input>` element becomes a typeable text field, whatever its `type` attribute says. So `type="checkbox"`, `type="radio"` and `type="button"` render as edit boxes and do not behave as checkboxes, radios or buttons. Those types should produce the matching control, and a button should show its `value` as its label.

Right now `EditCreator.createInstance` always returns a new `Edit`, and `getComponentClazz` always reports `Edit.class`. Nothing reads the `type` entry from the data map. The fix belongs in this creator, because it is the one place the input tag is resolved and it already receives `data`. Registering separate tag names would not help, since pages still write `<input type="...">`. I'll read `type` with a null guard on `data`. A checkbox maps to `FastCheckBox`, using the `Attributes.InputType.CHECK_BOX` constant. A radio maps to `Radio` via `Radio.TYPE`. A button maps to a new `InputButton` that sets its text from `value`. Every other type, or no type at all, still falls through to `Edit`.

Both methods have to apply the same branching. If they disagree, the class reported for a given `type` differs from the instance actually built. A test should cover each of the three types in both methods, plus an unknown type, a missing type and a null map, checking that each of the last three yields `Edit`.